When I submit feedback in the feedback screen and the request fails, whether the photo upload or the feedback submission itself, the commit button stays disabled. After dismissing the error I cannot retry without leaving the screen. A failure should let me tap commit again.

Right now the submit handler shows the progress dialog and sets `binding.commitTv.isEnabled = false` before any request goes out, so repeat taps are blocked. The success path calls `finish()`, so there the button state doesn't matter. The two failure branches are different. One is the upload-failure branch inside `runOnUiThread`, which toasts `path`. The other is the submit error callback, which toasts "提交失败！". Both only dismiss the dialog and toast, so the button stays disabled for good. I'll re-enable it in both error branches, next to the dismiss call, and leave the pre-request disabling alone so the double-tap guard still holds. The upload branch already runs on the UI thread. The submit error callback probably does too, because it already touches `progressDialog`, but I should confirm that. I'll also update the comment so it says a failure turns the button back on.

The test should force `app/suggest/add` to fail once while a photo is attached. It should wait for "提交失败！", assert that `commit_tv` is enabled, then tap again and check that exactly one feedback arrives.